Playlist rows can show the wrong song names. Each row has three preview lines for the first songs in the playlist. When a playlist has fewer than three songs, or no song list, the unused lines are never cleared. A recycled row then keeps names from whatever playlist it showed before. Lines with no song should be blank.

Right now the bind method in PlaylistAdapter writes R.id.xm, R.id.xn and R.id.xo only when songInfoList is non-null and long enough to have that index. With two songs, xo is not written. With a null list, none of the three is written. Because the adapter reuses holders, an unwritten TextView still holds the text from an earlier bind, so a short playlist can show another playlist's songs. The cause is that the code never handles the "no song at this index" case.

I could add else branches to the three size checks and a separate branch for null. That would repeat the same logic six ways. I'd rather loop over the three row ids. For each index, check for a non-null list with size greater than i, and set either that song's name or an empty string. Every row then gets written on every bind. A test should bind a three-song playlist and then a one-song or null-list playlist to the same holder, and check that xn and xo end up empty.